When the ship order edit screen opens and the order details fail to load, because the server returns a failure or cannot be reached, the loading indicator stays up and the screen stays blocked. The user only gets a short message and cannot do anything. A load failure should be reported the same way as other server errors on this screen, and the loading dialog should go away. Server replies that arrive after the user has left the screen should not crash it. Validating an item whose price field is empty should not crash either.

The detail-loading callback in ShipOrderEditFragment handles onFailed and onError with showMsg, a plain message. The update and delete callbacks use showServerError instead. The test I want opens the edit screen with an unreachable API host, sees a ProgressDialog, and expects it to stop showing. showMsg probably never dismisses that dialog, while showServerError probably does. I still need to check that showServerError really hides the loading dialog. If it does, routing both load-failure paths through it unblocks the screen and keeps the error style consistent across the fragment.

These callbacks are asynchronous, so onError, and the success paths that call showDoneDialog, can run after the fragment is detached. getString would then throw, and so would showing a dialog. I plan a small `if (!isAdded) return` guard at the top of each of those callbacks: the load onError, the onError in the item validation or submit flow, and the update and delete onSuccessful and onError. The load onFailed gets a message passed in and makes no getString call. The update and delete onFailed handlers I leave as they are for now. A general lifecycle-aware wrapper in the repository would be broader than I need here.

In item validation, the branch for qty <= 0 also checks `price.toDouble() <= 0`. An empty price string throws NumberFormatException there. I'll check isNotEmpty first so an empty price just skips the price-specific message. The test should confirm that after a failed load the ProgressDialog is no longer showing. Existing edit-screen tests should keep passing.